Across the app, local names, parameters and some accessors are unclear, misleading, or follow mixed capitalization. Examples are a File parameter called evnDir in the drawing-file adapter, capitalized locals like DownloadFile and ListShowType, typos such as IntallPackage and CoulumnIndex, and a getter getmListclickMethod that returns the link program. The names should read consistently and describe what they hold, so the code is easier to follow. Behaviour must not change.

In this adapter, loadData and getFilesFromDir both take a File named evnDir. The name is unclear and says nothing about its role. loadData lists the directory, keeping .dwg files (case-insensitive) and subdirectories. getFilesFromDir adds a parent ".." entry unless the parent is null or "/". The doc comment on loadData also mentions evnDir. I'll rename the parameter to dir everywhere in both methods, including that comment and the parent-link check. The filters, the ".." rule and the return values stay exactly as they are. Both methods are public and take the argument by position, so callers don't need any edits.

The same cleanup runs through sibling classes. Capitalized locals become camelCase, IntallPackage becomes InstallPackage, and the DRAWFILE_ constants in the settings adapter become SETTING_ names. In KLViewConfig, the directory local is named path, the same name already used for the path string that builds the URL and the download file. So the directory local there becomes dir instead.

The KLViewSettingData accessors are public, so renaming them to getListShowType, getLinkProgram and their setters means every caller has to be updated. I still need to check that.

No new tests are needed. The existing behaviour around ".." and the .dwg filter should simply stay green.